The local names inside LazyListContent's content callback are misleading. The navigation controller is stored in a variable called "registry". The first list item's content is called "article" even though it renders the link card. The per-post content is called "indexByText". Anyone reading or maintaining this list code is steered toward wrong assumptions. The names should describe what each value really is, with no change in behaviour.

In the LazyColumn content callback, the code copies the navController field into a local named registry. It passes that local, with the state, context and showLinkNotActiveDialog, into a LinkListContent, and names the result article. It adds that as the first item through A.j_2.a wrapped in W.a_2. For blog posts it builds an ItemIndexLookup as the item key and an A.i over blogPosts as the per-item content, called indexByText. None of these names match the values. registry holds the navigation controller, article is the link card at the top of the list, and indexByText is the content lambda for each news item. The sibling files got similar renames (isLoading, and comments about the reset task), so this is part of the same clarity pass.

I'll rename them to navController, linkCard and newsItemContent. Naming the local navController shadows the field, so I'll read it as this.navController to keep it clear. The field would also work directly, but a local keeps it in step with how dialogState is captured. The constructor arguments, key lambda, item count and the W.a_2 ids stay the same, so behaviour is unchanged. No new test is needed, though existing list rendering and link-card navigation should still pass.